When the game calls paySDK with a bad payment JSON, nothing comes back. That covers a missing key, a non-integer totalPrice or count, or text that isn't JSON at all. No payment starts, and the game waits forever. It should hear "payError" so it can recover.

Right now paySDK parses jsonToStr into a JSONObject and reads fields like vip, totalPrice and count with the strict getters. Any JSONException falls into an empty catch block. The method returns silently, no PayParams ever reach the SDK, and the game gets no callback at all. The comment above the parse even says so. The fix is small: call CallBackUtil.callBack("payError") in that catch and update the comment. I'm not switching to lenient opt* getters with defaults. Starting a payment with a guessed price or count is worse than refusing it. Only JSONException is handled here, so any other exception type probably still escapes as before.

The test should feed three bad inputs: a JSON missing keys, a count given as a string, and plain non-JSON text. It should assert that no pay params are set and that exactly three "payError" callbacks arrive in order. The old test name and its empty-callback assertion need to change to match.